Passing an empty array to setImagesRes or setImagesUrl in PrintsAutoPlay goes wrong today. An empty array is treated like a multi-image list and sent to the pager, and the single-image path can read element 0 of an empty array. An empty array should behave like null: show only the default image, with no crash and no empty pager.

Right now setImagesRes and setImagesUrl pick the pager whenever the array is non-null and its length is not 1. That means a zero-length array takes the pager branch, and setupPagerResources or setupPagerUrls gets called with nothing to page through. The comments say null or a single image uses the plain image view. An empty array clearly belongs with that case too. The single-image setup first sets the default image and then reads resIds[0] or urls[0] whenever the array is non-null. An empty array there would throw an index-out-of-bounds error.

I'll change the pager condition to length greater than 1, so empty, single and null all go to the image view. In the image-view setup, I'll guard the element-0 reads with a length check, so an empty array falls back to the default image already set, just as null does. Both guards are needed, because the image-view path is reachable with empty arrays once the pager condition changes. Tests should cover empty, single and multi-element arrays for both resources and URLs. They should check which view is visible, that no exception is thrown, and that the default image shows for an empty array.